The check-in of a provisional DANFE lists the products to count from its own reading of the DANFE tables. That reading is not the one used when the entry note is written, so the two can disagree about which products and quantities the DANFE holds. A DANFE that can never become a note is also accepted for counting without any explanation. The list to count should match what the note-writing reading sees. When that reading cannot produce a note, check-in should fail and show the user the reasons that reading gave.

Today `getDadosXmlDanfe` hands the DANFE straight to `DanfeProvisorioDao.getItensDanfe` and returns its list of `CheckOutItem`s, one per product, with cdCtr set to the DANFE's CD_CTR. That query is a second interpretation of the DANFE, separate from `NotaFiscalDao.getNotaFiscal(danfe)`, which is what actually builds the entry note later. Two readings can drift apart. The check-in never learns that a DANFE is unusable as a note, because it never tries to read it as one.

I'll build the list from `getNotaFiscal` itself. The other route would be to keep `getItensDanfe` and add a separate validation step. That keeps two readings alive and still allows them to disagree. `getNotaFiscal` does not throw its problems; it records them in `RegistryErro` under `danfe.hashCode()`, which is built from cdCtr, cdEmp, cdFilial and cdForn, and returns null when it gives up. So I clear that key before the read, because errors left by an earlier read of the same DANFE could otherwise make it skip a step or leak into this answer. I clear it again in a finally, so nothing lingers. When the note is null, I throw a `RetornoException` whose message is the registry's error messages, one per line. When a note does come back, I ignore its errors: taxation, CFOP or packaging problems concern writing the note, not counting goods, and they come up again when the note is written. The read sets user 1 and application "automatico" on the note, but nothing is persisted here, so that is harmless.

Turning the note into count items is simple, but a few details matter. The quantity is the sum of `qtItem` over the item's `getConversaoEmb()` lines, which is the XML quantity before packaging conversion. This is how one product spread over several DANFE lines becomes a single entry. It is stored through `intValue()`, so a fractional quantity truncates; that matches the integer `qtProd` field. A null EAN becomes an empty barcode. `apresEmbCp` and `apresQtCp` are passed as floats. cdCtr comes from `getCdCtrDanfeProvisorio()` cast to int. I sort by description with nulls first so the order is stable regardless of how the note reader orders its items.

Because `getNotaFiscal` needs more than the old query did, the check-in test fixtures need a real purchase movement operation with DEST_ORIG 1, the series, the product total and per-item CFOP and value. Otherwise the read returns null and every test fails with registry errors. Whether the gift line (IND_TOTAL 0) still appears is now up to the note reader, so the tests should state whichever behaviour that reader has rather than assume the old one.

Tests should pin down several things. DIPIRONA's two lines (6 and 2) come out as one item of 8. Items are ordered by description. The barcode is "" when the DANFE line has none. The packaging values survive. A DANFE whose note cannot be built fails with exactly the registry messages, joined by newlines. A second call after a failed one neither carries nor hides errors from the first. It is also worth checking that the registry key is empty after both a successful and a failed call.

The two helpers are static and package-visible, so the message joining and the item mapping can be tested directly with built objects, without the H2 server.